The stereo player selection screen has fallen out of step with the device API that other wireless-group screens are moving to. It still looks devices up and reads model names through accessors that the registry and device types are retiring. It should resolve the saved partner device and show model names for this player and the selected partner through the current registry and capability accessors. The header must keep the same content and the dialog's null-device fallback must keep working.

Today the fragment restores a dialog's button listener by taking a saved UUID and calling findDevice on the device registry from the presenter's foundation. If there is no saved id, or the registry no longer knows that id, device stays null and the positive button passes null on to onPlayerSelected. The header code reads model names with getModel().getName() for thisDevice and for selectedDevice, in both the LEFT-master branch and the other branch. The presenter and the surround selection fragment are moving to getDeviceRegistry().getDevice(...) and getCapability() at the same time, and surround also reads getCapability().getDisplayName(). So this fragment has to follow, or it stops lining up with the shared Device and registry types.

I am switching the lookup to getDevice and the model name reads to getCapability().getModelName(). I am not adding any wrapper or extra null handling of my own, because the surrounding code calls these accessors directly. The deviceId null check stays in front of the lookup. I still need to confirm that getDevice returns null for an unknown id and does not throw, because the dialog path depends on that null. The comment above the lookup assumes it. The selectedDevice null branches keep the c1 placeholder. thisDevice is still dereferenced without a check, as it was before.

A test should check a restored dialog in three cases: with no saved id, with an unknown id (listener gets null), and with a known id (listener gets that device). It should also check that with master LEFT and with master RIGHT, the header text views show the capability model names on the correct sides, and the placeholder appears when nothing is selected. I still need to look at other callers of the old accessors elsewhere in the project.